On the profile tab of the home screen, tapping Settings (and the profile's other navigation actions) does nothing: the profile view model emits navigation events, but the home screen never acts on them. Signed-in users should reach the settings screen and the screens its rows open.

Right now MainScreenFragment launches several collectors on viewLifecycleOwner.lifecycleScope in its view setup: FragmentStartCollector, ViewStartCollector and TodayEffectsCollector. Nothing there listens to profileViewModel's navigation events. So when the profile emits something like SettingsClicked, no one navigates. I'll add one more launch beside the others that calls a collector in app.navigation. It gets profileViewModel and the home fragment's NavController, found through NavHostFragment.findNavController. Tying it to the view lifecycle scope, like its siblings, means it stops when the view is destroyed. It also restarts with the view, and since the old one has stopped, events aren't handled twice.

The collector itself lives elsewhere. It probably routes through ViewFinder.navigate, and through navigateToPurchase for paywall triggers. A Robolectric test should open settings from the profile for a signed-in free user and assert the destination is settingsFragment. It should then check that each row opens its screen and that Send feedback starts an e-mail intent.